The notification helper and several other classes store data and write log lines through classes with unclear single-letter names (`g` and `e`, imported from `com.a.a` and `com.a.b`). Nobody reading the code can tell which call saves, which call loads and which call logs, so each change to these paths is a guess. The calls should go through the readable Hawk storage and Logger APIs everywhere instead. Saved notifications must keep loading and saving under the same key, and behaviour must not change.

Today `LocalNotificationUtils` uses `g.a("localNotificationKey")` to read the saved map of `LocalNotificationForService` entries and `g.a("localNotificationKey", params)` to write it back. The same name, `a`, serves both get and put, and only the argument count tells them apart. Every log line is `e.a((Object) ...)`. `deleteSavedNotification` removes an ID and stores the map again, and `buildNotification` reads the map to find an entry by key. Both depend on this storage, and neither says so in a readable way.

The fix is to import `com.orhanobut.hawk.Hawk` and `com.orhanobut.logger.Logger` and call `Hawk.get`, `Hawk.put` and `Logger.d` by name. That makes the two-argument `g.a` a `Hawk.put`, the one-argument `g.a` a `Hawk.get`, and each `e.a` a `Logger.d`. I could add a small local wrapper instead, but that would add another unclear layer. The named library APIs are what a reader would search for, and other classes are switching the same way: `FirstBootWorker` turns `g.b("FirstBoot", null)` into `Hawk.get("FirstBoot", null)`, and `CourierDetailsPresenter` maps `e.b` onto `Logger.e`. So a shared convention matters more than a local helper. I keep the `(Object)` casts on the log arguments so each call receives the same argument as before.

The storage key is the main risk. It has to stay exactly `"localNotificationKey"` so that maps saved earlier still load. Whether the old storage class and Hawk share the same backing store is probably the case, but I still need to check the build setup to confirm it, and not just assume it. The unchecked cast to `HashMap<Integer, LocalNotificationForService>` stays as it is. A missing key still has to come back as null, because both methods branch on `params != null`.

Edge cases stay the same. With no saved map, `deleteSavedNotification` logs "deleteLocallySavedNotification params null" and writes nothing. Removing an absent ID leaves the map unchanged, and the other entries are written back as they were. `buildNotification` returns null when the map is null or has no entry for the key. `rescheduleNotification` still does nothing for a null request. The cancel helpers only change their log call. I leave the other unclear names in the file as they are, such as `androidx.core.app.j` and `notificationBuilder.b()`, since they are outside this task.

Other places need the same treatment. `FirstBootWorker`, `SelectSubCategoryActivity`, `HeaderInterceptor`, `AddressFragment` and `CourierDetailsPresenter` all switch to the same APIs. Some of them use fully qualified names such as `com.orhanobut.logger.Logger.d` where the old code wrote `com.a.b.e.a`, because that code never imported the old class. I still need to search the whole project for remaining `com.a.a.g` and `com.a.b.e` references, so the old imports can go and nothing mixes the two styles.

A test should pin down the storage behaviour, not the log text. With nothing stored under `"localNotificationKey"`, deleting an ID should write nothing and leave the key empty. With a stored map, deleting a present ID should remove only that entry, and deleting an absent ID should leave the stored map the same. `buildNotification` should return null for a missing map and for a missing key. A map saved before the switch should still be readable afterward, which proves the key and store carried over.